The first tab of the main screen shows an empty placeholder instead of a home page. Consultants should see their own consultant home, and everyone else the regular home, so that both kinds of users land on something useful when the app opens.

Right now `createTabFragment` in `MainActivity` returns a bare `new Fragment()` for position 0. A comment says the real choice waits until `HomeFragment` and `HomeConsultantFragment` compile. Those two classes now build, so I can put in the intended branch: `isConsultant()` picks `HomeConsultantFragment`, and otherwise it is `HomeFragment`. I only need to add the two imports from the `ui.home` package. Tab 1 keeps its placeholder until `SnsFragment` is ready, and I leave the other tabs alone.

The role is read when the fragment is created. If someone logs in or switches roles while the activity is still alive, the cached tab fragment may keep the old home. Probably that is handled by recreating the activity on login, but I should check. A test should pin down the tab-0 choice for both roles: start `MainActivity` logged in as a consultant and as a client, and assert which fragment type is shown in the first tab.